When documents come in through a link system and carry extension fields, the code looks up the document-type attributes for the link system's workplace without saying which company it belongs to. The lookup can then miss the tenant's attributes or pick up another company's. Attribute matching should be scoped to the calling user's company as well as the workplace.

In ZnLinkCreateController, when oExtenstionMap is non-empty, a ZnDocTypeAttribute filter object is built from pZnLinkSystem.getWorkplaceid() and null. It is passed through znDocTypeAttributeBinder.getDefaultSelective into selectByWorkplace. No company id is set, so the query is probably keyed on workplace only. That is wrong in a multi-tenant setup where attributes belong to a company. The company is already available from pZnAuthenticationUser.getZnCompany().getCompanyid(). I will pass it as the first argument, which means using the ZnDocTypeAttribute constructor that takes company, workplace and an attribute value.

I still need to check that this three-argument constructor exists and that the selectByWorkplace mapper actually filters on companyid. If it does not, the new argument has no effect. getZnCompany() could also be null for an odd user, so that needs a look. A test should create extension attributes for two companies on similar workplaces. It should then confirm that only the caller's company's attributes map into the ZnDocExd array.